In the live room chat dialog, there are two problems. Messages loaded from history are shown but never stored in the dialog's backing message list, so anything that relies on that list misses them. Danmu messages the user sends carry a double-encoded JSON string in their context field, which breaks parsing on the receiving side.

The success callback of the history load clears `tempList`, fills it with the fetched messages and passes it to `addMessage(tempList, true)`. The separate `list` field never receives those items. Other logic that reads `list` probably sees only messages that arrived after opening, such as lookups, duplicate checks or appends. I'll also add the fetched items to `list` and keep `tempList` as the batch handed to `addMessage`. I still need to check whether `addMessage` itself writes into `list`, because that would cause duplicates.

On send, the context is built with `Gson().toJson(...toJsonStr())`. Calling `toJson` on a string that is already JSON wraps it in quotes and escapes it. The `toJsonStr()` output alone is the correct value. A test should confirm two things: the context parses back into a `RoomDanmuMessage` with the sent text, and after a history load `list` holds each fetched message exactly once.